The chat screen and its role and tool subclasses are hard to follow. The host activity's name, the generic selection callbacks and the raw view-binding IDs say little about what each screen does. The send path checks the input field's editable text directly. I want the chat fragment family to read in each screen's own terms: the host as the main activity, selection handling as the fragment's own entry points, and views named for their roles. Behaviour must stay exactly the same, including bottom-bar toggling, the stay timer, reporting and sending, so later work on these screens is less error-prone.

ChatFragment refers to its host as HomeActivity in several places. When the bottom state changes, states 1 and 2 call showBottomBar and states 3 and 4 call hideBottomBar, each through a safe cast of the activity. The lifecycle observer's onResume starts the stay timer only when the host is HomeActivity and its currentFragment() is a RoleChatFragment. Elsewhere in the app this host is thought of as the main activity, so I plan to import HomeActivity under the alias MainActivity and use that name at every site. The comment in onResume gets the same wording. The class, its package and the casts are unchanged, so every call still reaches the same activity.

The selection hooks from MainFragmentCallback, onSelected and onUnselected, currently hold the logic themselves. onSelected launches work in lifecycleScope, and onUnselected launches stopStayTimer there. Fragment setup also calls onSelected() directly after initView and bindListeners, so it mixes "the pager selected me" with "I am setting myself up". I will move the bodies into onFragmentSelected and onFragmentUnSelected. The interface overrides become one-line delegations, and setup calls onFragmentSelected directly. I keep the interface methods instead of renaming them, because other fragments and the activity probably rely on MainFragmentCallback as it is.

There is one edge here. Setup used to go through onSelected, which dispatches virtually. If RoleChatFragment, ToolsChatFragment or any other subclass overrides onSelected, that override would no longer run during setup. I still need to check the subclasses for such overrides before relying on this. The new functions are not open, so subclasses cannot hook them.

On the send button, the code reads binding.etContent.text as an editable and tests isNullOrEmpty. Then it reads the text again and calls toString() to send. I will read the text once as a String and test isNotEmpty, while the sent value still comes from its own toString() call on the field. An EditText's text is probably never null in practice, so the emptiness result should be the same. The order of checks stays as the comment describes: typed text wins, the hint value is sent only when the input is empty, and nothing happens if both are empty.

The subclasses get the same treatment. ToolsChatFragment gets a private reportToolInfo wrapper whose type and errorMsg default to null, so call sites can drop the trailing nulls. It also gets private extension properties on FragmentChatBinding that name views for the tool screen, such as titleTv for tvAiChat and inputEdit for etContent. RoleChatFragment gets matching role-screen aliases: roleName, roleIcon, chatTimes and others. It also gets a local PageEventReporter object. That object forwards to ChatInfoReport.report and sends the question as the type when no type is given, plus thin wrappers such as reloadMessages over enterRoleChat. All of these are private and only forward, so the layout and the view model stay as they are.

A test should check four things. Each bottom state shows or hides the main activity's bottom bar and the same views as before. The stay timer starts on resume only for a role chat host and stops on unselection. Selection at setup still runs the launched work. Sending with typed text, with only a hint, and with neither gives the same outcomes as today.